The enum for place icon sizes in app.route is called IconSize2. That name says nothing about what it means and hints at a duplicate. It should get a descriptive name tied to place icons, and every user should follow, including the UI places test, so the code reads clearly.

Today IconSize2 has two constants, SIZE_75 with wire value 1 and SIZE_150 with value 2. PlaceIconDTO.variant uses it. So do the scheme reader that maps variant codes, the category and details activities, ResultListAdapter, PairKey, and the tests. The "2" suffix is unclear and says nothing about the enum's role. I'm renaming it to PlaceIconSize, which matches PlaceIconDTO, the type that carries it. I'm not merging it with some other size type, because its values go over the wire as Thrift codes 1 and 2.

The rename is purely mechanical. The constants, their values and the constructor logic stay the same. This test only needs its import and the two icon lookups for SIZE_75 and SIZE_150 updated. Other users in files I haven't opened still need checking. The existing tests should still pass unchanged: the category icon loads at both sizes, and the icon download round-trips SIZE_150.